The tournaments presenter factory still asks for a `ContextHelper` provider. The presenter's construction dependency is the local broadcast manager wrapper, `LocalBroadcastManagerInstance`, so the factory's field, constructor and `create()` signature should take that type. Other generated injectors and factories are already being moved to the current type names in the same pass, such as `BenefitsManager` and `TournamentDataConverter`. Until this factory follows, the injection graph no longer lines up with the types it is expected to supply.

Today `TournamentsPresenterFactory` holds a `Provider<ContextHelper>` and takes one in both its constructor and the static `create()`. Its Javadoc says the constructor gets only the `ContextHelper` and that the other fields stay null until `injectMembers` returns. The dependency being threaded through is the broadcast manager wrapper. The sibling injectors, for example the challenges overview injector whose `timer` parameter becomes `LocalBroadcastManagerInstance`, are switching to that type in the same pass. So this factory has to match, or whatever wiring builds it will pass the wrong provider type. The right fix is to change the type here rather than add an adapter or keep `ContextHelper` alongside it. The factory is a thin pass-through and nothing in it depends on `ContextHelper` specifically.

The import, the field type, both constructor and `create()` parameter types, and the Javadoc sentence naming the constructor argument all change. The assert-based null checks, the `membersInjector` handling and the no-caching behaviour stay as they are. Whatever calls `create()` probably needs the matching provider type too, and so does `TournamentPresenter2`'s constructor. I still need to check those. A test should build the factory with a `LocalBroadcastManagerInstance` provider and confirm `newInstance()` returns a fresh presenter on each call with members injected.